The inherited action fields in Character carry misleading names. The steps wired into ShopStage's three attack states are called deathAction, attackAction, stunAction and chaseAction, though they play attack animations 6–8 and an approach movement. Rename them throughout so the state definitions read correctly and are not misread during maintenance.

Right now ShopStage's buildAttackOne, buildAttackTwo and buildAttackThree chain turnAction, then chaseAction, then deathAction, attackAction or stunAction. In Character.loadActions those last three are just plain play steps for animation ids 6, 7 and 8. chaseAction is built by what is currently makeHurtAction, and that builder actually produces the step that moves the character toward its target. The names don't describe the behaviour. Anyone reading ShopStage could think attack one triggers a death. The wiring itself is fine; only the naming is wrong.

I'm renaming the protected fields in Character instead of adding aliases. Aliases would leave both names around, and subclasses such as BattleScene would keep using the stale ones. So the change is mechanical: ShopStage switches to approachAction, firstAttackAction, secondAttackAction and thirdAttackAction. The ordering, the ActionRule ids 6 to 8 and the configureState arguments on levelData all stay as they are. Every other subclass that references the old field names has to be updated as well, or it will fail to compile. Compiling the whole project is the real check here. A test could confirm that states 6, 7 and 8 still chain three steps, ending in the play steps for ids 6, 7 and 8.